The directions list screen in DirectionsActivity uses local variable names that are hard to read. The row view lookup is called checkedContainerSetting, and the item-click handler uses adapterX, selectedDirectionX and statex. These names say nothing about what the values are, and statex sits right beside the existing state field, which makes it easy to mix up the two driver-state snapshots. I want the locals in the row binding and the click handler renamed to meaningful names so the code reads clearly. Behaviour must stay exactly the same.

In the adapter's row binding, the view for R.id.checked_container is stored as checkedContainerSetting. The name suggests a setting, but the view is only the check-mark container. Its visibility depends on whether state has a direction and whether the row's model equals state.getDirection(). In the item-click listener, the list's adapter is held in adapterX and the tapped item in selectedDirectionX. A fresh snapshot from state() is held in statex. The "X" suffixes look like leftovers meant to avoid clashes with outer names, and they carry no meaning.

The problem is readability, and statex is the part most likely to confuse. The handler uses two driver states on purpose. The field state decides which of the select and deselect controls is visible, and the comment on the row binding notes that the check mark uses the DriverState fetched when the list was loaded. The freshly fetched state() decides whether those controls are enabled, and it is also read later inside the delete confirmation. A reader seeing state and statex side by side can't tell which is which. I'll call the fresh snapshot currentState so that difference shows in the name. The tapped item becomes clickedDirection, the adapter becomes listAdapter, and the check-mark view becomes checkedContainer.

I considered dropping the local snapshot and calling state() at each use. That would change behaviour: the delete confirmation runs later, inside a dialog callback, and it would then see a newer state instead of the one captured when the dialog opened. Keeping the captured value under a clear name is the safe choice. I also didn't rename the field state or touch the select/deselect logic. That logic reads the field while the enable checks read the snapshot, and that split is intentional according to the comments, so I leave it alone.

The edge to watch is lambda capture. clickedDirection and currentState are used inside the select listener, the DirectionDialog anonymous subclass, and the delete confirmation callback. They stay effectively final: each is assigned once and never reassigned. Every use has to be renamed consistently, including applyDirection(clickedDirection), the DirectionDialog constructor argument, removedDirection = clickedDirection, and directionsManager.removeDirection(clickedDirection). One missed spot either fails to compile or, worse, quietly binds to another name in scope. The new names must also not shadow anything. Lambdas cannot redeclare locals of the enclosing method, so I need to check that listAdapter, clickedDirection and currentState don't already exist in onCreate or wherever this code lives. The existing adapter variable is why the plain name adapter can't be reused. Fields can be shadowed legally, so I'll still check for field name clashes to keep things clear.

Nothing outside this file should need changes, since these are all method-local names. The layout IDs, the dialog resources and the calls into directionsManager stay the same.

No new behaviour needs a test. The current expectations should hold afterwards. The check mark shows only on the row matching the current direction. Select shows for other items and deselect for the current one. Both controls, and their inner views, are disabled unless the driver is free. Deleting the active direction calls clearDirection(false) and sets removedDirection, while deleting any other direction removes it through the manager and reloads the list. If there are UI or unit tests around this screen, they should pass unchanged.